Every API client in the app (user, config, signed-request and general API calls) builds its JSON requests with a class called ServerJsonRequest2. The name says nothing about what sets it apart, and readers cannot tell whether a "1" exists or which class to pick for new calls. We want these calls to go through a request type whose name states its purpose as a JSON request to our server over HTTPS. Behaviour must not change: same URL, body, callbacks and queueing.

In ApiRequestManager, every method but one builds a JSONObject body and wraps it with DeviceParamsBuilder.wrapJsonObject, passing DebugConfig.isDebugMode(). It then creates a ServerJsonRequest2 with the url, that body and the success and failure listeners. One method passes null for the body. At least that one then calls setUseHttps(true), adds the request with NetworkUtilsCompat.addRequest and returns ApiTask.fromRequest. The other clients follow the same pattern: SignedRequestService, ConfigApiClient and UserRequestManager. They use enqueue, requestQueue.add or ApiTask.wrap, and call setUseHttps(true) right after construction. So the "2" class works as the HTTPS JSON request for the whole networking layer, but its name hides that.

I plan to give that role a descriptive type, HttpsServerJsonRequest, and switch every construction site to it. Its constructor keeps the same four-argument shape, so the call sites change only the type name. The other option is to leave ServerJsonRequest2 and add a comment, but the confusion comes back at each new call site. I also keep the explicit setUseHttps(true) calls where they already exist. Removing them would change behaviour beyond a rename, and I would first need to check what the new type does by default. Any imports of the old class need updating too, and I should search the rest of the project for remaining references to ServerJsonRequest2 before I decide whether it can go.

Some sites need particular care. The null-body constructor call must still be accepted. UserRequestManager passes an inline lambda that adds a value to the response before forwarding it to success.onSuccess, and that lambda must still match the listener type. A test should check that a request built this way keeps the given url, the wrapped body (or null) and both listeners. It should also check that the HTTPS flag is still set after setUseHttps(true), and that ApiTask.fromRequest and ApiTask.wrap still accept the new type.